The shared click dispatcher behind many screens (book detail, genre lists, filters, payment channels, end-of-book recommendations, email change) refers to its listener fields, request objects and loading state through local wrapper types: `callback.*`, `reactive.SingleTask` and `state.Resource`/`Status`. These no longer match the types that the items, dialogs, view models and repositories actually expose. The dispatcher should use the standard Kotlin function types, RxJava `Single`, and the project's `resource` state types, like its sibling dispatchers. It must compile cleanly against them, and every click must behave exactly as it does today.

`ClickDispatcher` is one `View.OnClickListener` whose type field picks a branch and whose target is cast to the matching screen object. Several branches read a listener field and invoke it. Case 7 reads `item.listener` from `GenreTopItem` as a `PairCallback` and passes the group and `realPos`. The filter layout's `submitListener` and `RecommendDialogSixItem.listener` are read as `FilterChangeCallback` and get four arguments. `PaymentChannelItem.onChannelClick` is a `Callback` that gets the channel id. `EndBookRecommendTopItem.clickListener` is an `ActionCallback<Unit>` invoked with no arguments. The book-detail branch pushes `new Resource<>(Status.Loading.INSTANCE)` and holds the repository result as a `SingleTask`. The email branch does the same with `viewModel.useCase.changeEmail`.

The problem is that these local declarations name wrapper types rather than the ones the fields and methods probably declare. Those are most likely Kotlin lambdas, which Java sees as `Function0` through `Function4`, plus RxJava `Single` and a `Resource` whose states live in `resource.ResourceState`. `ObserverDispatcher` already imports `resource.Resource` and `resource.ResourceState`, and the other dispatchers are moving to `kotlin.jvm.functions` and `io.reactivex`. This file should agree with them.

I will retype each local to the standard type whose arity matches the call it makes. `PairCallback` becomes `Function2`, and both four-argument callbacks become `Function4`. `Callback` becomes `Function1`, and `ActionCallback<Unit>` becomes `Function0<Unit>`. `SingleTask` becomes `Single`, and `Status.Loading.INSTANCE` becomes `ResourceState.Loading.INSTANCE`. Changing the imports and the locals' declared types is enough, because every `invoke` call keeps its argument list. I considered keeping the wrapper names and adapting at each use site, but that adds indirection for no gain and keeps this file out of step with its siblings. I also considered adding generic parameters to the raw `Function2`/`Function4`/`Single` locals. The existing code already uses raw types there, and the consuming operators take them as they are, so I am leaving that alone. I still need to check that each field's declared arity really matches, especially the two `Function4` sites.

Behaviour must not move. The null handling stays as it is. Cases 7 and 15 and the filter submit skip a null listener. Case 20 and case 24 invoke without a check, so an unset listener still throws `NullPointerException`, as the comments say. In the detail branch, Loading is still emitted before the request is built and subscribed. The email branch still runs `Objects.requireNonNull(viewModel)` before calling `changeEmail`. The order of the consumer and mapper wrapping stays the same. Only the static types change.

Other code may need a look as well. The repository's `requestAction` and the use case's `changeEmail` should return `io.reactivex.Single`. `actionState` should accept `resource.Resource`. Any remaining consumers of the old `callback`, `reactive` and `state` packages should be found. `DetailActionConsumer` and the email mapper should be checked to confirm they accept a plain `Single`.

Tests should pin down the following. The detail click emits a Loading resource first and then the result. The genre click forwards group and `realPos`. The filter submit passes the applied values, not the cleared pending ones. The payment click forwards `channelId`. The end-recommend click invokes its zero-argument listener once. The optional listeners tolerate null while still tracking the click.